The bitmap-downsampling code in ImageFactory, and the matching copies in Picture and Image, uses the variable names rw, rh and var. They say nothing about what they hold: the source dimension on the limiting axis, the target dimension, and the power-of-two sample size. Readers have to reverse-engineer the loop to follow it. Rename them consistently across every copy so the logic reads clearly, with no change in behaviour.

Today the method does a bounds-only decode. It then compares width / outWidth against height / outHeight to pick the axis with the larger scale ratio. It sets rw to the source length on that axis and rh to the requested length. The loop halves rw and doubles var while rw > rh, then halves var once if it isn't 1, and assigns var to options.inSampleSize. The arithmetic is fine. The trouble is that "rw" and "rh" read like "real width" and "real height", but on the else branch both actually hold heights. "var" is just a generic placeholder. So I'm renaming them to sourceLength, targetLength and sampleSize. Those names fit whichever axis is chosen, and the last one matches the inSampleSize field it feeds.

I'm keeping the loop, the comparison and the step-back exactly as they are. I'm not merging the copies into a shared helper, because that is a larger refactor and out of scope here. The worked-example comments mention var, so each one needs updating and gets rewrapped. The same block exists in Picture and Image and gets the identical rename. Other files probably hold more copies and still need a look. Since behaviour is meant to be unchanged, a test should pin inSampleSize for a known case, such as an 800-high source against a 300 target giving 2. It should also cover an image smaller than the target, which is decoded unsampled.